The bass boost quick settings tile switches bass boost on and off even while the bass boost product is locked. The bass boost page's toggle opens the store in that case. Tapping the tile while bass boost is locked should open the store too, so the two entry points behave the same.

Today `onClick` in `BassBoostStateTileService` reads the tile's state and asks for the opposite through startService. It never asks `ProductManager` whether the bass boost product is unlocked, so the tile ignores the lock that the page respects. I'll put a guard at the top of `onClick`, right after `super.onClick()`. When the product is locked, it calls the same `StoreLauncher.openStoreForLockedEffect` path the page uses for "productIdBassboost" and returns. In that case it doesn't touch the tile or start the service, so nothing changes in the effect state. Reusing that helper is better than writing a separate store intent here, because the two entry points then can't drift apart. I pass the application context because a tile service isn't an activity. Whether the helper adds the flags needed to start an activity from there still needs a look.

The test should click the tile while it is locked. It should check that the next started activity is `StoreActivity` and that no service was started. It should then unlock everything, click again, and see the tile go active with bass boost enabled. `ProductManager` is a singleton, so the test must reset singletons afterwards so the unlocked state doesn't leak into other tests.